The birthday wheel picker shows the wrong highlight colours near the end of the list. When the second-to-last item is selected, an unrelated item near the start gets a neighbour colour. Item text also lacks a set base colour. Only true neighbours should be tinted, for a consistent look.

In the adapter's view method, neighbour items get `sele_col2` or `sele_col3` depending on their distance from `currPosition`, and the list wraps at both ends. In the near-end branch, the `sele_col2` check compares `position` against `Math.abs(currPosition - mData.length + 1)`. When `currPosition` is `mData.length - 2`, that expression is -1. The `abs` turns it into 1, so position 1 is wrongly coloured `sele_col2`. Dropping the `abs` makes the value -1, which no position can equal. For `currPosition == mData.length - 1` the value is 0, which matches the comment. The `sele_col3` check already works without `abs`, so removing it makes the two checks consistent.

Separately, the text view never gets a base colour before the conditional tints. I set it to `Color.BLACK` when `textView` is first taken from `contentView`, so untinted items have a defined default. I still need to confirm that `android.graphics.Color` is imported. A test should pin that with 12 items and `currPosition` 10, position 1 is not `sele_col2`. With `currPosition` 11, position 0 should be `sele_col2` and position 1 `sele_col3`.